The data binding base class for the playlist grid item (PlaylistGridItemBinding3) marks its view fields, bound properties and the nullability of its methods with annotation types whose names are unclear, under qs.h and qs.v1. IDE and lint checks, Kotlin callers and the data binding tooling do not understand these, so nullability hints and bindable-property markers are lost. The class should carry the standard AndroidX nullability and data binding annotations, like the sibling item bindings, with no change in behaviour.

Today this abstract binding class annotates its three view references (imgDelete, llItem, tvOpusName) and the return values of the inflate helpers with qs.h.n0. It annotates the setter parameters, the getters of playlist, position and gridView, and the optional root and component parameters with qs.h.p0. It marks the three protected bound fields with qs.v1.a_2. The method bodies already use readable calls: ViewDataBinding.bind, ViewDataBinding.inflateInternal and DataBindingUtil.getDefaultComponent. So the annotations are the only part of the file that is hard to read.

How they are used tells me what each one means. n0 sits only on things that are never null: final view fields filled in the constructor, the inflater parameter and the inflated result. p0 sits on things that may be null: the ViewGroup root, the binding component and values a caller may clear. a_2 marks exactly the fields that back the bindable properties. I read them as NonNull, Nullable and Bindable. Under these unclear names, lint, the IDE and Kotlin's platform-type inference probably do not see them as nullability hints, and the data binding tooling probably does not see them as bindable markers. That gap is what I want to close.

I am swapping each one for its AndroidX counterpart: androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.databinding.Bindable. I write them fully qualified at each use instead of importing them. That leaves the import block alone, matches how the sibling bindings are being changed, and avoids any name clash with the annotations still imported in files I have not reached yet. I could instead keep the qs types and teach the tooling about them, but that adds a private convention for no gain. Standard annotations are what any reader and tool expects on a binding class.

position is a nullable Integer, and the comment on setPosition already says implementations must allow null, so its setter and getter stay Nullable. The deprecated bindView and the plain bind have no return annotation today, so I add none. A ViewDataBinding.bind result is not clearly non-null, and this change should not make that promise. The abstract setters keep their signatures apart from the annotation, so the concrete subclass still overrides them unchanged. Because of that, no generated code path or runtime behaviour changes.

The same rewrite has to happen in the other item bindings: SongListItemBinding, MvGridItemBinding and BaseAccListItemBinding, plus any others that use these annotations. MvGridItemBinding also calls ViewDataBinding.V and ViewDataBinding.F0. Those become bind and inflateInternal there, which is how this file already calls them. When every file is done, I should search for remaining uses of qs.h.n0, qs.h.p0 and qs.v1.a_2. If none remain, their declarations might be removable, but that still needs a look at the rest of the project first.

Most of the check is compilation: the project must build, and the concrete subclass must still override the three setters. A small test should inflate item_rv_base_playlist_grid through both inflate overloads and through bind. It should confirm that the same view fields come back non-null and that setPosition(null) and setPlaylist(null) are accepted. A Kotlin caller compiling against getPlaylist() as a nullable type would show that the Nullable hint is now seen.